The `MediaStoreHelper.loadGalleries` method has a misspelled boolean parameter, `loadVidoes`, which controls whether video buckets are merged into the gallery list. The typo shows up in IDE hints and generated docs, so it should be spelled correctly. Callers and behaviour must stay unchanged.

Right now `loadGalleries(AlbumLoadCallback callback, boolean loadVidoes)` returns early if the callback is already loading. Otherwise it builds the image buckets, and when the flag is true it calls `mergeBuckets(buckets, queryVideoBuckets())`. The only problem is the spelling of the parameter name. That name reaches anyone reading the signature and anything that reads parameter names from it.

Renaming a Java parameter does not change the method signature, so call sites should compile as before. I still want a quick search for the old spelling in the project. It may appear in javadoc, a matching field, or a similarly named parameter in another helper, and I'd fix those together so nothing is left half-renamed. The rename touches only the declaration and the one `if` that reads it. No logic moves, so existing tests of the video-merge path should pass unchanged and no new test is needed.